Activities fetch the logged-in user's id through an accessor called getUser_2(), and that name says nothing about what it returns. Readers have to dig into the base class to learn it. We want a clearly named way to get the current user, used consistently everywhere, with behaviour unchanged.

In this activity, getUser_2().getId() supplies the id in two places. It sets adapter.uid before runGetManageList starts, and it is passed to dao.getManageList on the request thread along with regid. Many other activities do the same: DoTaskManageActivity, DoExamActivity, the PersonalSet* screens, MyTaskActivity and others. The only problem is the name. The "_2" suffix suggests a second variant of something, which makes every caller look suspicious. I should check the base activity to see whether a sibling getter exists and what the difference is.

I'll rename the accessor to getCurrentUser at its definition, probably in BaseActivity, and update every caller in the same change. I won't keep the old name as an alias, because then two names for one thing would linger. The calls run on the same threads as before, and the returned user and id should be exactly the same. The compiler will catch any caller I miss. A check should confirm that the id given to dao calls and adapter.uid still matches the logged-in user.